Several local variable names in the app break Java naming conventions or say nothing about their content. In doBtnBindSubmit of BindBankPresenter, the sub-branch bank field is held in a capitalised `SubBank`. Readers can mistake it for a type. It should be named like the other locals, with behaviour unchanged.

In doBtnBindSubmit I read three fields from the activity: the card holder, the sub-branch bank and the trimmed card number. The sub-branch value sits in a local called `SubBank`, with a capital first letter. Next to `cardUser` and `bankCardNum` it reads like a class name, and that is confusing when scanning the empty-field check. The fix is purely a rename to lower camel case. The same cleanup is going through other classes where locals are called `s`, `string`, `pwd1`, `blance` or `accout`.

I am renaming rather than inlining the getText calls. The value has to be read once for the empty check and is probably used again further down the method when the request is built. Every later use of the variable in this method needs the new name. There is no behavioural edge case: the missing-field toast and the null checks on sdCity, sdProvince and sdBank stay exactly as they are. A compile plus a quick check that submitting with the sub-branch blank still shows the toast is enough.